On the first-run splash, if the user declines the privacy prompt and then rotates the device while the follow-up message dialog is showing, that dialog comes back empty, with no text and no working buttons, and the user is stuck. After a configuration change there should be no blank dialog, and the splash should ask for consent again.

When agreement is false, SplashActivity shows the PrivacyPermissionDialog under the tag "RequestPermissionDialog". Pressing cancel there leads to a SimpleMessageDialog. That dialog gets its message, buttons and listeners through its constructor. On recreation the fragment manager rebuilds the fragment on its own, and none of that state comes with it. The restored instance is a shell. I can't move this state into arguments, because the listeners are callbacks into the activity and can't go into a Bundle. The simplest fix is for a recreated SimpleMessageDialog to close itself: in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss(). This applies to every use of the dialog, not only the splash, so other screens that rely on it surviving a rotation need a look.

I'm adding a Robolectric test to StartScreensTest. It clears the agreement, sets up the splash, and clicks R.id.cancel on the privacy dialog. It then recreates the activity and checks two things: no SimpleMessageDialog is left among the fragments, and a PrivacyPermissionDialog is found under "RequestPermissionDialog", so consent is asked again.